Removing a gateway from the account's gateway list does not make the gateway drop its binder: afterwards, a LAN search still treats it as bound and never offers "Choose" again. The removal should actually unbind the user so the gateway can be re-added, and tests should prove this end to end.

The removal test in GatewayAccountJobsTest does the full UI dance inline. It enters edit mode through the action bar, lays out the list, taps the first row's image_color delete icon, and waits for the remove_ga_success toast. Then it asserts that gatewaysOf is empty. So it only checks the cloud-side list. The real fault sits in SerialImpl.deleteUserFromGateway, which builds RequestDeleteUserFromGatewayData with its arguments in the wrong order, so the gateway never removes the user. I'm fixing that ordering there and updating the firmware answers test to call with user, password, state, sn.

To pin the bug end to end, GatewayAddJobsTest needs to bind a gateway and remove it through the same UI. Then it should search again and check that "Choose" shows. Rather than copy the tap sequence, I'm pulling it into a static removeFirst(phone, gateways) helper that does the removal and waits for the toast. The account-specific emptiness assertion stays in the original test, since callers check different outcomes afterwards.